The signed-up users list fills its match id from a view method called getSignedDays, which says the value is a count of signed days. It is really the id of the game whose sign-ups are listed. The name should say that, so readers and implementers of the view do not misread the value sent to the server.

In SignUpListPresenter, both the first-page load and the load-more path build a SignUpListRequest, set the page, and call setMatchId with signedUserView.getSignedDays(), or null when no view is attached. SignUpUserListActivity implements that method by reading from gameDetail, and its class comment already talks about exposing the game id, under yet another name, getGameId. The behaviour is fine. The problem is the interface name, which calls a match id "signed days", so a new implementer could return the wrong value. I am renaming it to getMatchId on SignedUserView, in the activity override, in both presenter call sites, and in the comments.

Keeping the old name as a deprecated alias would keep that confusion alive. Since the interface is probably internal, a straight rename is cleaner. Other implementers of SignedUserView still need a check so they pick up the new name. A test should confirm that both request paths carry the view's getMatchId value, and null when no view is attached.